Across the activities, network calls each hard-code their own timeout: some write 20000, others 20 * 1000. Toast durations are passed to Dialogs.showToast as bare 0 or 1. The magic numbers are hard to read, and changing the request timeout means hunting through every screen. The wanted result is one shared place that defines the default request timeout, and toast calls that say plainly whether they are short or long. Behaviour should stay the same.

In this products screen, the variety request built with Ion calls setTimeout(20 * 1000). The zoom-hint click handler calls Dialogs.showToast with a literal 1 in both the Persian and English branches. Other screens do the same with 20000 and with 0 or 1. Nothing is broken, but the values repeat and don't explain themselves. A reader has to know that 1 means a long toast, and a future timeout change would have to touch every call site.

I'll move the timeout into the project's existing constants class, Consts, as TIMEOUT_DEFAULT. Each Ion chain then calls setTimeout(Consts.TIMEOUT_DEFAULT), and this file imports Consts. The constant has to stay at the current 20-second value, or every request changes behaviour silently. For toasts I'll use Android's own Toast.LENGTH_LONG instead of defining a new constant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the values passed to showToast don't change. Someone who knows the platform also reads them at once. That means importing android.widget.Toast here.

Other call sites need the same treatment: the splash, sellers, comments, contact, content viewer, technical tables and Dialogs requests, plus the clipboard and cable-selection toasts. While in Dialogs, the bare contentType 0 passed to ContentViewerActivity becomes a named web-page constant on that activity. No logic changes, so the only thing a test should pin down is that TIMEOUT_DEFAULT equals 20000 milliseconds. The existing comments that mention 20 seconds stay accurate only if that holds.